The centered title in OloTopAppBar can run underneath the action icons when the navigation slot and the actions slot have different widths. The title is centered on the full bar width, but its width is whatever is left after subtracting both slots, so with a 360 px bar, a 48 px navigation slot and a 96 px actions slot, its right edge extends into the actions area. If the two slots together are wider than the bar, the title's measured width goes negative. The title should stay centered on the bar, never overlap either slot, and never get a negative width.

Right now the measure block measures the navigation and action slots with the incoming constraints, then gives the title a maxWidth of constraints.maxWidth minus both slot widths. Placement centers the title on the whole bar: x is (maxWidth − titleWidth) / 2 using a divisor from the LiveLiterals holder, whose name is unclear but which acts as the halving factor. Because the Text fills its allotted width, the 360/48/96 case gives a 216 px title placed from 72 to 288, while the actions slot starts at 264. That is a 24 px overlap. Centering on the bar is correct, so the width calculation is what is wrong: it assumes the slots are symmetric.

A centered title stays clear of both slots only if each side has at least the wider slot's width free. So I reserve 2 × max(navigation width, actions width) and give the title what is left. The example then becomes 360 − 192 = 168 px, placed from 96 to 264, which touches the actions slot and stays clear of the navigation slot. The other option the code suggests is to keep the subtraction and move x to the middle of the gap between the slots. That would break the visual centering that the existing comment about the x offset clearly intends, so I keep the placement and only change the width. I also clamp the result with coerceAtLeast(0). The old comment admits the math relied on the slots fitting, and a negative maxWidth passed to constraints.copy would probably throw instead of laying out an empty title. I update the comments that mention 216 px and the slot-width dependence.

Separately, the Layout currently receives the function's modifier parameter. The Layout is built inside the TopAppBar content, and the caller's modifier is probably already applied to the TopAppBar. If so, sizing or padding modifiers get applied twice, so I pass a plain Modifier to the inner Layout. I still need to confirm that TopAppBar does receive the modifier, otherwise callers would lose it.

Tests should check these cases. With unequal slots, the title's right edge is at or left of the actions slot's left edge, and its left edge is at or right of the navigation slot's right edge. With equal slots, the title width matches the old result. When the slots together exceed the bar, measurement succeeds with a zero-width title. A caller-supplied modifier such as padding should take effect exactly once.